The route planner lets a user set way points and get a routed path, but there is no way to keep that plan. Once the user leaves the planner or resets it, the work is lost. A signed-in user should be able to save the planned route from the planner's tools card. The plan should then be stored as a tour marked as a plan, carrying the loaded category, and open in the tour editor so it can be named and synced to the user's account.

Today the view model keeps the planned tour only in tourLiveData. After routing it rebuilds the tour with the new path, moves the camera and goes back to idle. Nothing writes it to the tours repository, so the plan lives only as long as the view model. The planner's tools card has way points, routing options and reset, but nothing to save.

I'll add a save action to the view model that takes a callback for the stored id. The fragment can then open EditTourFragment with the TOUR_PLANNER origin, and the editor's "save draft" does the naming and syncing. I won't build a save dialog in the planner. If the tour has no id, I ask the tours repository for a new item, passing a bundle with ARG_IS_PLAN and the loaded category id when there is one. I build the plan from that item plus the planned path and metrics from path.buildMetrics(), then call create. If the tour already has an id, it was saved before, so I update it instead of making a duplicate. The plan needs metrics, probably because the repository won't sync a path without a length. If there is no tour or no path, or the repository gives back no new item, I do nothing. On success I put the saved tour back into tourLiveData, so that a second save updates it, and only then call the callback.

The fragment needs a "tool_save" text entry and its click handling. A Robolectric test should sign in, long-tap three points and click save. It should check that the editor opens, that the stored tour has the PLAN label and three segments, and that after "save draft" the tour reaches the server's user content.